The account console link needs a token for its own audience, obtained by exchanging the current access token together with the ePA 2FA session secret. If no 2FA session exists, the secret is sent as null. The client has no call for this exchange today, so the link cannot be built that way.

The API client already has token exchange calls, and they all post to buildTokenExchangeUrl. The one nearby sends a TokenExchangeKasse body made of a refresh token, a target IdP, a token type and a list of IdPs. That shape fits a Kasse. It does not fit an audience like the account console, where the request carries only an audience and the ePA session secret. AccountConsoleUrlBuilder wants to call exchangeSessionSecret with TokenAudience.AccountConsole.value and a secret that may be null. I will add that call to IamApiClient. It posts to the same exchange URL as JSON and decodes the response into TokenExchangeResult.

I will not overload the Kasse body with more nullable fields. A separate serializable body, SessionSecretExchange, keeps the JSON keys exact: audience and epaSessionSecret. A null secret is still sent as a key, probably as an explicit null, though that depends on the Json configuration and still needs a check. A test should pin the URL, the content type and the serialized body for both a present and a null secret.